The coach follow list crashes when a followed user has no sex set, because the avatar placeholder choice assumes the value is always present. Such entries should show the girl placeholder, like any other value that isn't "男", instead of bringing the screen down.

Right now the adapter picks the fallback avatar by calling `item.getSex().equals("男")`. When `getSex()` returns null, this throws a NullPointerException while the row is being bound, so the whole list fails. The comment above it says getSex must not be null, but the follow data can evidently come back without it. That assumption has to go, and the comment probably should be reworded to say that null also falls through to the girl placeholder.

The smallest fix is to flip the comparison to `"男".equals(item.getSex())`. A null sex then just evaluates to false and takes the else branch, which already covers every non-"男" value. I prefer this to an explicit null check because it keeps the existing two-way branch and its semantics unchanged. The `headPhoto` URL and the Fresco loading calls stay as they are. A test should bind a FollowBean with a null sex and confirm that no exception is thrown and that `R.drawable.iv_girl` is used. It should also bind "男" and confirm `iv_boy` is used.